The Spring context accessor in common.spring is now SpringContextHolder, and SpringContext no longer resolves. LogSettingCache still imports the old class, and its static loaders for the global notification, site notification, alert and remote log settings go through it. The log service module therefore fails to compile. The cache must load these settings through the renamed accessor and behave as before: the same repositories, the same lookup keys, and the same null handling when a setting is missing. This matters because alerting and remote logging read their configuration from this cache.

LogSettingCache holds settings in static maps and fields, one of which is a ConcurrentHashMap of RemoteLogSettingDO. It fills them lazily through four private static loaders that fetch repositories statically instead of through injection. Each loader calls SpringContext.getBean with an explicit type witness. loadGlobalSetting queries GlobalNotificationSettingRepository.findById("globalNotification") and falls back to null. The three per-site loaders query SiteSettingRepository for "notifications", AlertSettingRepository for "alert" and RemoteLogSettingRepository for "remoteLog", then pass the result to the matching cache method. The accessor is now SpringContextHolder, so this file no longer compiles.

The fix is to point the import and the four call sites at SpringContextHolder, keeping the same static getBean shape. The same rename is going into ScheduleJobFactory, GlobalNotificationCompatible, PortalSettingMigrator and GlobalBackupRegistrar, so doing it here keeps the codebase consistent. Turning the cache into an injected bean would also remove the static lookup, but that changes its lifecycle and every caller, which is out of scope. The explicit generic witness, such as <GlobalNotificationSettingRepository>, is redundant and could be dropped. I'm leaving it in place to keep the edit mechanical.

Nothing else in the class needs to change: the keys, orElse(null), and the cache methods that receive possibly null values all stay the same. One edge case carries over unchanged. The loaders still need a started application context, and a call before startup fails inside getBean just as it did before. I should grep the remaining files for any leftover SpringContext import. The import lines in PortalSettingMigrator also look malformed and probably need a look. A test with a mocked context should check that each loader asks for the right repository and key, and that a missing setting still caches null without throwing.